The drop-down list widget still uses the old names for its per-frame update, its hit-area list and its hit handler, and for several painting and geometry members. Sibling widgets such as the check box, the text dialog and the account picker are moving to one shared set of names. Once the shared classes move too, this widget either stops compiling or, worse, its hooks stop being called. The drop-down should follow the same vocabulary as its siblings, with no change in what the user sees or how taps behave.

Today `ItemList` overrides `onTick`, `onPress` and `getEvents`. It paints its header with `IconPainter.drawPanel`, clears the tap highlight with `graphics.resetAlpha()`, and reads the open list's origin from `dropList.startX`/`startY`, both for the scaled background and for the -1002 hit area. The sibling widgets are moving to `tick`, `handleHit` and `createHitAreas`, to `reset()` on the graphics object, and to `x`/`y` (or `translateX`/`translateY` on graphics). Because every hook carries `@Override`, a missed rename should fail to compile rather than fall silently into dead code. That is why I'm renaming inside the existing overrides and not adding forwarding methods.

The renames keep the same arguments and the same order. `drawFrame` gets the same seven values that `drawPanel` got. The -1002 rectangle is still built from origin plus width and height, so its hit area stays where it was. The collapsed header (-1000) and the expanded header (-1001) keep their bounds, and the early returns on `enabled`/`focusable` are left as they are. One thing I need to check is that `reset()` only restores what `resetAlpha()` did, or at least changes nothing else this paint path depends on. The label drawn right after it must not lose its clip or translation. I also need to confirm that the new `drawFrame` overload with seven arguments is the panel routine and not a different frame style.

Other subclasses of `Component2` and `ItemGroup`, plus any callers of the old names, probably need the same treatment. The compiler will show what is left. A test should pin down that `createHitAreas` returns one area when collapsed and two when expanded, with the list area matching `dropList`'s bounds. It should also check that `handleHit` on those areas still toggles the list and picks the item, and that `tick` is actually called on each frame.